Order types are looked up and compared by bare integer ids such as 2 (limit), 1 (market), 202, 42–45 and 207/208. Anyone reading the code has to remember what each number means, and the meaning is easy to get wrong. Every place that picks or checks an order type should name it clearly, with no change in behaviour.

In PrismPrincipalLeg, the amended child order asks the exchange for getOrderType(2). The 2 is meant as the limit type, but nothing at the call site says so. Other order classes do the same thing. The iceberg orders, DemoOrder, ClientVSOrder, PrismHiddenOrder, the mockup matcher and price feed, and CompoundOrder's batch-type switch all carry a magic number, and several need a comment just to explain it. I'll swap each literal for the matching named constant on OrderType: ORDER_TYPE_LIMIT here, and market, crossing, basis, block, broker-intervention, prism and so on elsewhere.

I'm putting the constants on OrderType itself, not in a local constant per class. That keeps one vocabulary shared across the API, the mockup and the algo code. Here that means adding the OrderType import. The values have to equal the old literals exactly, so behaviour doesn't change. That includes the null return when an exchange has no limit type. A test should confirm that each constant equals its previous numeric id and that amending the principal leg still produces a limit-type child.